Several list activities, this one included, keep a plain ListView in a field named aExpandableListView. The name suggests an expandable list that isn't there and misleads anyone reading or changing the screen. The field should be named for what it actually holds.

In SelectShowMoreUsernumberList, the field aExpandableListView is declared as a ListView. It gets R.id.ListView_main from findViewById and then receives listViewAdapter, a RockViewAdapter. Nothing about it is expandable, so the name is just a leftover. The same misleading name shows up in the sibling activities, such as SelectUserlinkInfoList, ShowMoreUsernumberList and DeviceList. I'll rename it to listView everywhere so the screens read the same way. I'll keep the trailing "主容器" comment as it is.

This is a pure rename of a private field. Only references inside this class can break, and the compiler will flag any I miss. I still need to check initEvent and the paging code for other uses of the old name. Behaviour doesn't change, since the same view id and adapter are wired up. The check is that the project builds and that the list still shows its rows. Nothing new needs a test.